Callers read the same static value on LookupResult under two different names, mode in some classes and flag in others. The proxy detector class and its detection method carry names that no longer fit the rest of the code. I want one consistent name for each of these, used the same way everywhere, so readers stop guessing whether they are distinct.

Right now ProxyInfoResolver builds a ProxyDetector and calls detectProxy(). If the config is enabled, resolve() logs it and returns the server when LookupResult.mode is 0. join() derives its single flag from mode != 0. PacFileParser and SystemProxySetter also read mode, but ProxySettingsReader reads LookupResult.flag, and what these guards mean is unclear from their names. I rename in place rather than keep forwarding aliases, so the old spellings do not linger. Every reader then points at instanceCount, the detector becomes SessionInfoFactory with createSessionInfo(), and HostPort.NONE becomes EMPTY.

The risky edge is folding mode and flag into one field. If they ever held different values, guards in ProxySettingsReader could change behaviour, so I still need to check where each one was assigned. Tests should pin down that an enabled config returns its server, that join gives "a,b" for {"a","b"} and "" for an empty array, and that a missing server string yields the empty HostPort.